ErrorNoOpCollector, the two-argument coroutine body that ignores its value and completes with Unit, is declared against types with unclear names (lambdas.SuspendLambda, functions.Callback, coroutines.Continuation2, runtime.Unit) instead of the standard Kotlin runtime types. Code that expects a real Kotlin Function2 taking a Continuation, and a kotlin.Unit result, probably cannot use it as is. It should be expressed in terms of the standard Kotlin types while behaving exactly as it does now.

Today the class extends lambdas.SuspendLambda, implements functions.Callback, takes and returns coroutines.Continuation2 in its constructor and in create, and hands back runtime.Unit.INSTANCE. invoke passes its first argument through with no cast, casts the second to the continuation type, builds a fresh instance through create and runs invokeSuspend with Unit. invokeSuspend calls PaymentScreensKt.rethrowFailure on its argument and then returns Unit. The behaviour is fine. The problem is only the type names, which do not line up with kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit.

Sibling suspend lambdas such as ErrorRecoveryContinuation, FlagSyncCoroutine, SearchQueryCoroutine, ClearLoadingFlagSuspendLambda and SummaryStateUpdater are being moved to those same Kotlin types. I follow the same pattern here so every lambda of this kind agrees on one Function2 and Continuation contract. The alternative would be to keep the current names and adapt at call sites, but that spreads the mismatch instead of removing it.

I keep the rest as it is. The arity stays 2, create still builds a new ErrorNoOpCollector(2, continuation), and the first argument stays uncast, so null or any type is still accepted. The unused intrinsics.CoroutineSingletons local and its package are left alone; whether that type should also move is probably a separate question and needs a look.

A test should check three things. First, an instance is a kotlin.jvm.functions.Function2. Second, calling invoke with null and a continuation returns kotlin.Unit.INSTANCE. Third, create returns a distinct ErrorNoOpCollector.